Several local names in the product search screen are misleading. The page of products fetched for a search is held in a variable named as if it were a list of original booking items, with a misspelling too. The sort-arrow layout params sit in an opaque name behind a fully qualified cast. Readers get confused, so the names should say what each thing is, with no change in behaviour.

Today initDatas pulls the current page from listVo.getDataList() into orignalBookingItems. It is a list of ProductVo, not booking items, and "orignal" is misspelled. The name looks copied from the cart or attention code, and anyone reading the search screen would wonder where bookings come in. I'll call it productList. Each use needs the rename: the null-and-empty check, the addAll into listAdapter, and the debug log of the page size inside the isLoggable guard. Logic stays as it is. An empty or null page still only leads to the end-of-data toast, and the adapter is not touched.

In the sort-button styling, the selected branch casts iv_sort's layout params to android.widget.RelativeLayout.LayoutParams and stores them in lllp. RelativeLayout is already used unqualified on the same line, so the short cast form is enough. I'll name the local layoutParams. The addRule(RIGHT_OF, tv.getId()) call and setLayoutParams stay the same, so the arrow still follows the last tapped button. Other activities and fragments are getting the same kind of renaming, and none of it changes behaviour. A test only needs to confirm that search paging still appends results and that the sort arrow still moves next to the selected button.